The creator account screen has two tooltip bubbles that open from the info button. In the code they are called only "bubble1" and "bubble2", which says nothing about what each one explains. This makes the many places that show or hide them hard to read and easy to mix up. Please give the two tooltips names that say what they are about: one explains earnings, the other the pending amount. The screen must behave exactly as it does today. The info button still toggles both bubbles, and every other tap still closes them.

In CreatorDetailsActivity the two tooltip views are held in lateinit fields named bubble1 and bubble2. They are bound in the view-initialisation block from R.id.bubble1 and R.id.bubble2. The info button flips tooltipOpened and sets both to VISIBLE or GONE. A tap on the root my_account_layout hides both. Nearly every other tap handler also sets tooltipOpened to false and hides both before it does its own work. That includes view transactions, withdraw, stats, the onClick methods for orders, settings, address and edit profile, the request-for-money button, the withdraw submission branches, the bank and UPI radio buttons, and the add-account and add-UPI buttons. So the pair of names turns up many times, and none of those places says what a bubble means.

The issue is one of naming, not behaviour. From the content of the bubbles, the first explains earnings and the second explains the pending amount. I still need to confirm that against the layout before I commit to the names. I'll rename the fields to earningsTooltip and pendingTooltip and update every read and write in the file. The visibility values and the tooltipOpened handling stay exactly as they are. The first field stays private and the second stays public lateinit, matching the current modifiers. I'm keeping the visibility the same so this stays a pure rename. Whether pendingTooltip really needs to be public is a separate question.

I considered renaming the layout IDs too, so that R.id.bubble1 and R.id.bubble2 would match. I'm leaving them alone. Changing them means editing the XML and anything else that might refer to those IDs. The findViewById calls will simply bind the new field names to the old IDs. Anyone reading the binding line can still see which view is which. I also considered collapsing the repeated three-line hide sequence into a helper. That would shrink the file, but it changes structure in sixteen places and mixes a refactor into a rename. I'll keep this step mechanical so it's trivially reviewable, and leave the helper for later.

Because bubble2 was not private, another class could be reading it by name. If anything outside this file touches bubble2, it will fail to compile after the rename. That still needs a look across the project before I land this. The private field can only be used inside this activity, so it carries no such risk. I also need to catch every occurrence inside the file, including those in the bottom-sheet builders further down: the withdraw sheet's slider and request branches, and the payment-details sheet's radio and add buttons. A stray reference would not compile, so the compiler will catch any I miss.

There are no new edge cases, because behaviour does not change. The views are still bound before any listener can fire. The lateinit fields therefore carry the same initialisation guarantees as before. tooltipOpened is still the single flag the info button toggles, and it is reset in the same places.

A test should pin down that the behaviour survives the rename. Tapping the info button once should make both tooltip views visible. Tapping it again, or tapping the background layout, should make both gone. Tapping something like the withdraw or view-transactions action while the tooltips are open should also hide both. An instrumented test that checks visibility by view ID would hold across any future renames of the fields themselves.